The local persistence stores for the vSphere plugin hide write failures. When the disk refuses a store file, the error is printed and the call returns as if the change had been saved. Callers carry on with state that was never written. I also doubt that updates made from two threads at the same time are all kept in the file. For MDM cluster registrations, a failed write should reach the caller as a CANNOT_STORE_TASKS error. Registrations made concurrently must all survive. Both should be covered by tests, as for the other stores.

The registry test has its own private assertFails helper. It calls the Callable, fails if nothing is thrown, and checks the ErrorCode of the PluginServiceException. The settings suite now needs the same check, so I am moving the helper into StoreTestSupport and importing it statically. That means dropping the local copy and its fail, PluginServiceException and Callable imports, so the suites cannot drift apart. In the stores I can see, such as ServerConfigStore and SdcSwitchModeStore, the write path catches Exception and only calls printStackTrace, so a refused write looks like a success. Rethrowing as PluginServiceException with CANNOT_STORE_TASKS keeps the existing error vocabulary and the existing throws clauses. The MDM cluster write path probably follows the same pattern, but that still needs a look.

I want to prove this against a real refused write, not a mocked one. Setting the immutable flag with chattr +i on mdmClusters.xml makes the write fail the way a bad disk would. chattr needs privileges and a filesystem that supports the flag, so the test wraps it in Assume.assumeTrue and skips instead of failing when it cannot run. The flag is cleared in a finally block so that the @After cleanup can still remove the file. I register the cluster first, so the file exists before it is frozen. Then updateMdmClusterEntryCreads must fail with CANNOT_STORE_TASKS.

For concurrency, each update reads the whole file, changes it and writes it back. If two threads do that without a shared lock, the last write can drop the other thread's entries. Lazily created singleton instances also need to be volatile to be published safely, and SdcSwitchModeStore gets that. The new atOnce helper submits each Callable to its own thread in a fixed pool and waits on every Future. That way an exception in either thread surfaces through get() and fails the test.

The concurrency test runs two threads, each registering ten clusters with distinct ids, system names and IPs, from 100 and from 200. It asserts that getAllMdmClustersFromFile returns exactly 20. The ids are distinct so that a lost entry cannot be confused with a legitimate overwrite. Whether the registry's own locking already covers the whole read-modify-write still needs checking when I run this.